The pouch preview code uses raw integers where named constants exist. The default preview key is written as 42, and the NBT list type for the pouch's stored items is written as 10. Anyone reading the code has to look up which key and which tag type these numbers mean. The numbers should read as what they are, left shift and compound tag. Behaviour must stay exactly the same: the same default key and the same items read from the pouch.

In this class, previewKey is built with the key code 42, which is the LWJGL code for left shift. drawPreview reads the "Items" list from "LOTRPouchData" with type id 10, which is the compound tag type. The meaning of both values is only known to someone who remembers those tables. The class already imports org.lwjgl.input.Keyboard, so I can use Keyboard.KEY_LSHIFT directly. For the NBT type I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND. This follows the same pattern as the other files I'm cleaning up, which swap raw GL enums and key codes for GL11, GL12 and Keyboard constants.

Both constants are compile-time ints with the same values as the literals they replace, so nothing changes at runtime. A player whose binding is already saved keeps it, and the default is still left shift. The one thing I have to get right is the mapping: 42 must go to LSHIFT and not RSHIFT, and 10 must go to compound. A test or manual check should confirm two things. The preview key still defaults to left shift. A pouch holding items still renders all of them in order, with empty slots handled as before. I'm not touching the other numbers in drawPreview.